The audio broadcast constants have opaque names like b(), e() and n.value, mixing function calls with .value lookups. Tests and player listeners that send or check broadcasts read as riddles. I want every use to say which action or playback state it means, with no change in behaviour.

Today the on-demand player test fakes the service with two broadcasts. The first uses AudioBroadcastConstants.b() with the status e(), which is a new playing state of "playing". The second uses n.value and carries a 60_000 ms position and "660000" as the duration. Nothing in those calls tells a reader what they mean. Some constants are functions, others are objects read through .value, so the names alone do not show which kind a given one is. I want each call site to use a descriptive constant for the action or state, so the test reads like the scenario in its comment.

Renaming alone is not enough. The strings that go over the wire must stay exactly the same, or the activity's receiver would stop matching the action or the status. The same switch has to happen at every use: the live player and connection dialog tests, VideoViewPlayerListener and its doc comment, PlayingAdStateListener, AudioServiceTest, and probably other senders and receivers I still need to check. The on-demand test should still pin down that the full audio player takes the sheet after these two broadcasts.